The check for whether the home page is blocked never looks at the home page URL. It reports blocked whenever any block-menu entry exists, and blank entries also match. It should report blocked only when a non-blank entry names part of the saved home page URL.

Right now `isBlockUrl` splits `getBlockMenu` on ";" and, for each piece, asks whether the block-menu string itself contains that trimmed piece. That is always true, because every piece comes from the string. So the result is true as soon as the split yields anything, and the souye page URL is never consulted. Blank pieces such as the trailing part of "news; " trim to the empty string, and every string contains the empty string, so they would match too even once the comparison is fixed.

The fix is to read `getSouyePageUrl` once before the loop. I then test each trimmed, non-empty entry against that URL with `contains`, so substring matching stays as it was. I'll add a test for three cases. With nothing configured the result is false. With the URL "http://home.example/shop" and the menu "news; " it stays false, which checks that the blank entry is ignored. With the menu "news; shop" it becomes true. I still need to check what `getSouyePageUrl` returns when nothing is stored. The surrounding try is probably what covers a null there, but I should confirm that.